Opening a movie details page, like every other API call in the app, builds a brand-new Volley request queue. Each queue starts its own network threads, so threads pile up with use. The details fetch should go through one queue shared by the whole app. Leaving the page before the details arrive must stay safe.

Right now MovieDetailsApi.fetchMovieDetails calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so opening many detail pages leaks threads. MovieApi, StreamApi and CategoryApi do the same thing. The project already has VolleySingleton in the trending package, so I'll take its getRequestQueue() here instead of writing a second holder. I'll make the same swap in the other three API classes and update the comment in CategoryApi that says each call builds a new queue.

A test should check that loading a details page starts no new NetworkDispatcher threads. Because the queue is now shared and long-lived, I also want to cover the case where the page is destroyed while its request is still pending. One way is to stop the shared queue, build and destroy the activity, restart the queue, and then wait for that request to finish without crashing.